ProfileTest and AccountsTest each carry an identical private set of UI helpers for driving screens: idling the main looper, finding the topmost overlay fragment, clicking a view, typing into a field, reading a field, and checking a field's error message. Each also keeps its own reference to the running MainLabelActivity. The duplication means a fix to one copy can miss the other, and new tests would have to copy the helpers again. Both suites should share a single implementation.

Both test classes extend AppTestCase, and each one declares its own `app` field and the same six helpers: `idle`, `top`, `click`, `type`, `text` and `assertError`. `top()` looks up the fragment in `R.id.popup_overlay_container` through `app.getSupportFragmentManager()`. Apart from `idle`, the other helpers go through `top().getView().findViewById(id)`, and `click` idles the main looper before and after the click. Since both copies are identical, they belong in the common base class.

I'll move them into AppTestCase as protected members, along with a protected `MainLabelActivity app` field. The base class already has `startApp()`, so that is the natural place to set `app` once the loading layout is gone. That way subclasses never have to assign it themselves. I could have added a second helper base class or a static utility that takes the activity as a parameter. But both suites already extend AppTestCase, and `top()` needs activity state, so instance members on the base class fit best. The base class needs new imports for Fragment, EditText and `assertEquals`. The subclasses can then drop their Looper, Fragment and MainLabelActivity imports.

I still need to check how each subclass sets `app` today. If one assigns it from `startApp()`'s return value and another reads it directly, both must end up with the field the base class sets. AccountsTest keeps calling `shadowOf(app)`, `idle()` and `top()`, and those now resolve to inherited members. The existing tests are the proof. Both suites should compile and pass unchanged, with the calls running against the shared helpers.